FolderPanelController holds its five injected collaborators in fields whose names say nothing about their types. The AppResourceHelper is called sessionStore, CheckUserPermissionUseCase is called folderRepository, SubmitSingleAdditionalDataUseCase is called presenter, and ServiceDetailUseCase is called analytics. Anyone reading showPanel or the factory that builds the controller has to look up each type to know what is really being passed. The names should say what each dependency is, so the wiring can be read and checked at a glance. Behaviour stays exactly the same.

Today the controller takes an AppResourceHelper, a CheckUserPermissionUseCase, a SubmitSingleAdditionalDataUseCase, a ServiceDetailUseCase and an AppDialogs through its @Inject constructor. It stores them in public final fields. Only dialogManager has a fitting name. In showPanel these fields go into a RequestViewHolder in a different order from the constructor: resources, container, activity, then the service-detail use case, the permission use case, the submit use case, and finally the dialogs. With the current names that call reads as sessionStore, analytics, folderRepository, presenter. You can't tell whether the order is right without checking every type.

I'll rename the four misleading fields and their constructor parameters to resourceManager, checkUserPermissionUseCase, submitSingleAdditionalDataUseCase and serviceDetailUseCase. I'm not reordering the constructor parameters or the RequestViewHolder arguments. That would change signatures that other code depends on, and the aim here is readability only. With type-matching names, the showPanel call shows on its face that each argument goes to the right slot.

The fields are public, so any outside code that reads sessionStore, folderRepository, presenter or analytics will stop compiling. I need to search the project for those names. The factory that builds the controller names its providers after the same old names, so its fields and constructor parameters get matching names. Its get method still reads each provider once, in constructor order. Dagger matches by type, so injection is unaffected. A test should build the controller through the factory with distinct mocks and check that each field holds the matching mock.